The HK broker holding view no longer builds against the position change adapter as part of the ongoing move of this module to Kotlin. The adapter now exposes its increase list, decrease list and period only through explicit setter and getter methods, not as assignable properties. The view needs to work with that API and keep its current behaviour: stale rows are cleared, the period round-trips, and the "day" default still applies when no adapter exists.

HKBrokerHoldingView writes to positionChangeAdapter through property assignment. When a contract loads, it first assigns empty mutable lists to increase and decrease, then, if hKOrganizationPositionChange has a non-empty item, assigns increaseItems, decreaseItems and period. getSelectedPeriod reads period, and setSelectedPeriod assigns it. The adapter has probably been reworked so these are now explicit setIncrease, setDecrease, setPeriod and getPeriod functions, likely because the setters do more than store a field. Kotlin property syntax then no longer resolves, so every call site here has to call the functions directly. I still need to confirm the exact signatures. I'm not wrapping them back into properties on the adapter, because the rest of the migration seems to go toward whatever form each class's own API takes, and a shim would just hide that.

The semantics must stay the same. Both lists are still reset before the data check, so a contract without data doesn't show the previous rows. The safe-call on positionChangeAdapter keeps setSelectedPeriod a no-op before setContract, and it still does not redraw. The null guard in getSelectedPeriod still returns "day". A test should check that loading a contract with data and then one without leaves both lists empty. It should also check that a period set through setSelectedPeriod is what getSelectedPeriod returns, and that "day" comes back before any adapter exists. Other callers of this adapter probably need the same adjustment, so they still need a look.